On the find tab, when the server returns an empty next page, the cards still in the deck are shown once and then the deck runs dry. Those remaining cards should come round again, and the find test should match that behaviour.

Today the test disliking flow ends with two cards that request the next page. The page comes back empty, the test expects both cards still in the deck, swipes them away, and then checks that the empty deck takes a like. Once getVoiceListSuccess refills the deck from the cards left on an empty response, that expectation no longer holds. The two cards would be appended again, so the deck would not empty after two swipes. The empty-deck path still needs coverage, though. Re-appending an empty list adds nothing, so a deck that is already empty when the empty page arrives should stay empty.

So I hold the backend store's lock while both remaining cards are disliked, calling Host.idle() before each click. The deck is empty before the server can answer, and the empty page then brings nothing back. After that the test still checks that the disliked card was not favourited, waits for nextPage, and asserts the deck is empty before the like and tab switch. greet should probably check the adapter's data rather than voiceList, so that its emptiness check looks at the same list it reads the top card from.